Scrolling the continuous ayat reader misbehaves. Each scroll update that finds a top ayat saves it twice. Paging forward checks the current juz against the total number of pages, so more pages load when they shouldn't, or fail to load when they should. Paging backward checks the current page rather than the earliest page actually loaded. The listener also relies on unclear trace calls and reaches into another adapter's views. The reader should record the top ayat once per update and load exactly one adjacent page only when one exists and no load is already running.

Today the scroll listener finds the first and last visible positions. It counts items through ListUtils.size on the adapter's items list and walks the visible range with ListUtils.get until it hits a ContinuousAyatAdapter. It then reads the text layout through continuousAdapter.binding?.ayatTextView?.layout and maps the hidden pixel height of the top item to a line and a character offset. From that it finds the matching entry in ayatPositions. When it finds an ayat, it sets fragment.currentAyat and viewModel.firstAyat. It then sets firstAyat a second time and launches UpdateTopAyat twice. Throughout, it calls c0_2.f, whose purpose is unclear.

The duplicate block is the clearest bug: every scroll event that resolves an ayat starts two identical UpdateTopAyat coroutines. The paging conditions are worse. Scrolling down compares viewModel.currentJuz with viewModel.totalPages, which are different units. Scrolling up gates on currentPage > 1, but after some loads in either direction, currentPage probably no longer says which page sits at the top of the list. Both directions use isContinuousMode as an "already loading" guard, so the name hides what it does. Each branch also sets the flag itself before launching loadNextPages or loadPreviousPages. That leaves the listener in charge of state that belongs to the view model.

I want the listener to ask the view model only questions it can answer directly. Is a load in flight (isLoadingMore)? What range is loaded (firstPage and lastPage)? How many pages exist (totalPageCount)? Then it should call one entry point, loadContinuousAyatPage, with a flag for direction, true for previous. The view model then owns setting and clearing the loading flag and launching its own coroutine, so the listener has no viewModelScope launch for paging.

For the top ayat, a single fragment.setTopAyat call replaces the paired assignments, followed by one UpdateTopAyat launch. Reading the layout through a textLayout property on ContinuousAyatAdapter stops the listener from depending on that adapter's binding. Counting through the adapter's itemCount and fetching with getItem(index) drops ListUtils. getItem is probably provided by the group adapter, but that needs a check. The c0_2.f calls become Timber.v("scroll").

The edge cases stay the same. With no adapter, totalItemCount is 0, so the search range is empty. The whole block is skipped when either position is NO_POSITION. top is capped at 0, so a partly scrolled-off item gives its hidden height through abs. The thresholds are also unchanged: load next when lastVisibleItemPosition >= totalItemCount - 5 and dy > 0, then return; load previous when firstVisibleItemPosition <= 5 and dy < 0. The new bounds must refuse a forward load when lastPage equals totalPageCount and a backward load when firstPage is 1. A ReadLocation or last-read path probably still consumes the top ayat, so setTopAyat has to keep whatever currentAyat and firstAyat fed.

Other places must agree. The view model needs isLoadingMore, firstPage, lastPage, totalPageCount and loadContinuousAyatPage. The flag must be cleared on both success and failure, or paging stalls for good. The fragment needs setTopAyat, and ContinuousAyatAdapter needs textLayout. A test should pin down that one resolved scroll starts exactly one UpdateTopAyat. It should also check that a downward scroll near the end loads nothing at the last page or while a load is in flight, and that an upward scroll near the start loads nothing once firstPage is 1. Finally, it should confirm that the direction flag reaches loadContinuousAyatPage correctly.